Several game-flow behaviours are wrong, and the tests do not pin the right ones. After a game over and a retry, the player gets three lives instead of the same starting count as a fresh level. In level 27, the water bonus area counts as having reached the checkpoint. A restart at the checkpoint shows the "Level 27" countdown off-screen and does not put the player standing on the ground. Pausing while holding the d-pad leaves the run going after resume. The player should also walk from the flag pole to the castle and stop there.

Today the lives test loops from two down to one, then expects three lives after the game-over retry and two after the next fall. That fits the old meaning of `GameScene.livesLeft`, where -1 gave "full lives". The start is what I want to fix: a retry after game over should match a fresh level. So -1 has to mean the Player's own starting count, and the test should check that count on the first scene instead of assuming it. Then one fall leaves one life, the next fall opens `GameOverScene`, and the retry is back to two. I am unrolling the loop because the first pass now has its own assertion.

The checkpoint problem has more than one cause. `createCheckpoint` currently takes the x and y used for every object, so where the checkpoint sits depends on the object's anchor rather than its bottom edge. I will place it from the bottom of the object in map coordinates (704 − y − height), raised by part of the player region's height, so the restart lands on the ground. Level 27's bonus water area apparently sets `checkpointReached` too, probably through something that is not the level's checkpoint object; what triggers it still needs a look. After the restart, the countdown is drawn at a fixed x even when the camera starts far to the right, so I will move `countDownScene` to follow the camera's centre before it is attached as the child scene.

For pause, the d-pad button seems to keep its pressed state and the run input, so resuming keeps the player running. Holding a reference to the d-pad button in the scene lets the pause path release it. The cheaper fix of clearing only the run flag would leave the button drawn as pressed. I can check for that by looking for tile 0 on screen after resume. The walk to the castle should end at a fixed x and not drift.

Several other files need matching changes. The boss tests no longer expect a gate before the flag, and jumping bosses get approached from the left. Players on the see-saw and on dynamic platforms need friction in the contact, or they slide off. Those are separate, but I will run them together with this suite.

The tests should pin these points. The player ends at about 1488 + 423 after the level-complete walk. The lives go 2, 1, game over, then 2 and 1 again. In level 27, a put at 2600,300 leaves `checkpointReached` false and a put at 1000,140 sets it. After a fall there, the screen shows "Level 27" at 600,352, and after the countdown the player is at about x 976 with y unchanged within 2, which means it was standing from the start. The d-pad shows tile 0 after a pause and resume taken while it was held.